The heartbeat requests (resource download and voice-chat heartbeat link) are wired up with unclear short calls like A0, W and Schedulers.S(). These are not the real RxJava operator names. They should read as standard compose/io/subscribeWith calls so the code builds and stays maintainable alongside the other session classes.

Right now HeartbeatManager builds two requests, downloadResource and getVcHeartbeatLink. It chains each through an operator named A0, passes in RxSchedulers.applyScheduler(Schedulers.S()), and subscribes with W(subscriber). Those names do not match the RxJava 2 API or the usual helper name. The same pattern shows up in SessionRequests, McListPreloadTask, RoomEnterPreloadTask and ChannelSessionManager, and I'm converting all of them together. A0 maps to compose and W to subscribeWith. Schedulers.S() becomes Schedulers.io(), and the helper becomes RxSchedulers.applySchedulers.

In this file I keep the chain as it is: compose, then subscribeWith. The other classes also call subscribeOn, observeOn and unsubscribeOn, but I don't add those here, because I'm only renaming and not changing behaviour. I still need to check that applySchedulers really exists with that signature, and whether the returned Disposable should be kept rather than dropped. A compile check, plus a run that confirms both heartbeat requests still reach their subscribers, is enough verification.